Every caller of JsonParserUtil.parseJson2Vo still casts the result to the class it just passed in, for example `(Dyn3011Vo) JsonParserUtil.parseJson2Vo(s, Dyn3011Vo.class)`. These casts are noise, and a mismatch between the cast and the class argument only fails at runtime. Callers should get the right type straight from the call, with no casts.

The call sites all have the same shape: the class argument names the target type, and the caller then casts the result to that same type. That suggests parseJson2Vo returns a general Object-like type. The fix is to make the method generic on its Class argument so the return type follows it. I then drop each redundant cast, here for formVo and formResult and in every other caller. I prefer this over leaving the casts in or adding a wrapper per type. The generic signature checks the class and the assigned field against each other at compile time. Runtime behaviour stays the same, so a parse that returns null still gives null, and the formResult null check still applies.

Other helpers may have the same problem. In the search activity, getMultiSource() elements were cast to SourceVo, so that list probably needs a typed element too. Any raw-typed caller I miss will still compile, with an unchecked warning. The check that matters is that the project compiles cleanly with no casts left. I also want a test that parsing a small JSON string into a VO gives a correctly typed object, and null on bad input, as it does now.